In the MediaStoreHelper video query loop, the local variables holding each video's file path and content URI are named as if they were images. That misleads anyone reading or maintaining the video-loading code. The names should describe videos, with no change in behavior.

Inside the loop that walks the cursor over MediaStore.Video.Media.EXTERNAL_CONTENT_URI, the code reads the DATA column into imagePath. It builds imageUri from the base video URI and the _ID. Both go into a StatusModel. Everything about this block is video-specific. The image naming probably came from copying the image-query block nearby. It works, but anyone scanning the file could mistake this for the image loader or "fix" it wrongly.

I'm renaming the two locals to videoPath and videoUri. They stay local to the loop body, so nothing outside the block refers to them and no other code has to change. The column lookups, the base URI, the StatusModel construction, the moveToNext loop and the cursor.close() call all stay as they are. This is a pure rename, so existing tests should pass unchanged. At most, a test could confirm that video queries still produce StatusModel entries whose URIs sit under the video content URI.